The owner document registration call in OwnerDocument builds its HTTP client with connect and read timeouts of 30000 seconds, roughly eight hours. A stalled server leaves the progress dialog spinning almost indefinitely. The timeouts should be about 30 seconds so users get a timely failure.

In register(), the OkHttpClient is built with connectTimeout(30000, TimeUnit.SECONDS) and readTimeout(30000, TimeUnit.SECONDS). The number 30000 is clearly meant as milliseconds, the usual socket-timeout figure. MainActivityNewUi even names it MY_SOCKET_TIMEOUT_MS, yet it pairs it with SECONDS. With the wrong unit, an unresponsive server leaves Sharedata.progressShow up for hours and the failure path never runs in any useful time. I keep the number and switch the unit to TimeUnit.MILLISECONDS. That is the smallest edit, and it matches what the value plainly meant. Changing the number to 30 with SECONDS would also give 30 seconds, but it would hide that intent and drift from the other call sites.

The same pattern turns up in many activities: PdRegister, QuizResult, CouponActivityShow, PlasmaDonorActivity, CityListActivity, and others. I am fixing them all together. Any comment that quotes the old hours-long figure must change too. In getnotificationcount, only the connect timeout used the wrong unit; its 60-second read timeout should stay as it is. A test should build the client and assert that connectTimeoutMillis() and readTimeoutMillis() both return 30000.